The drafts view model keeps its state in a field of type `p0` and updates it with `l(...)`. These names give no sign that `draftsState` is an observable LiveData holder. The state should be declared and set through the standard `MutableLiveData` API so readers and callers can follow it.

`DraftsViewModel` declares `draftsState` as `androidx.lifecycle.p0`. It creates it with no initial value and writes it via `l(...)`: once in the pick path, where it wraps `PickDraft` in a `ConsumableValue`, and once from `DraftActionTask`, which posts `RemoveDraft`. The same opaque types show up elsewhere: `p0` in `CoverViewModel`, `CoverClickHandler` and `EditorViewModel`, and `o0_2` in `ValueMerger` and `PlaylistUpdateAction`. The `EditorViewModel` comment itself calls `p0` MutableLiveData, and these fields are written with `l(...)` the way `setValue` would be. I could just add a comment on each field, but that leaves callers writing `l(...)`. Renaming to `MutableLiveData` and `setValue` makes the intent explicit everywhere.

The type has to change together with every writer. That means the `DraftActionTask` call, the cover and editor fields, and the merger and playlist constructors. Otherwise they stop compiling. `setValue` is main-thread only. I believe `l` behaved the same way, but I should check that no writer calls it off the main thread, and use `postValue` there if one does. A test should check that picking a draft publishes `PickDraft` and deleting one publishes `RemoveDraft` to observers.